The trade market list and my-orders list show the wrong prices. Every market row shows the same cached market value instead of its own price, and order totals are computed from that cached value. Each row should show and total using the price the order was actually placed at.

Right now DealListAdapter sets tv_price_tip from PreferenceCache.getMarketValue(), so every market row shows one shared number. MyDealOrderListAdapter already prints item.getTradePrice() in tv_price, but it works out the total by parsing the cached market value and multiplying it by moneyNum. The root cause on the market side is that the record in TradeListBean's nested bean has no price field, so the adapter has nothing of its own to read. I'll add a tradePrice double with getter and setter next to moneyNum. The server response probably already carries tradePrice, since orders are pushed with it, but that needs a check. Then both adapters can read the price from the item. Pulling it from the record is better than keeping the cache, because orders at different prices would otherwise show wrongly.

Formatting the market price through UtilsTool.double_2 matches how tv_num_tip is handled. If a record has no price, the field will probably default to 0. A test should place a sell order at a price that differs from the old cached value, then check that the row shows "¥ 15.20" and the form total is "152.00". It should also push an order at 16.2 for 6 coins and check that the open-order total reads "97.20 ¥", which ties the total to the order's own price.